The helper that picks out the red-highlighted parts of a list row's text exists only privately inside SearchTest. Other tests now need it too, mainly the browse tests that check chapter, history and search behaviour. Without access they would have to copy the span-scanning logic. The helper should be shared by every test built on the common JobTest base, so that highlight checks work the same way in all of them.

Right now SearchTest has a private static `red(View row, int id)`. It reads the TextView's text and, if the text is Spanned, walks its ForegroundColorSpans. It collects the substring under each span whose color equals Color.RED. Because it is private, BrowseTest, which extends JobTest and is gaining search-related checks, cannot call it. I could duplicate it there, but two copies of span logic tend to drift. The natural home is JobTest, which already holds shared row helpers such as `text(View, int)` and the tab label reader. So I'm moving `red` into JobTest as `protected static`, body unchanged. SearchTest already extends JobTest, so its existing calls resolve without edits.

Moving the method also means moving its imports. SearchTest no longer needs Color, Spanned, ForegroundColorSpan or ArrayList. It still needs List for other uses, so that import stays. JobTest gains those imports plus List. The behaviour has to stay exactly the same: non-spanned text gives an empty list, and only spans with exactly Color.RED count. The existing search tests should keep passing as they are. New browse assertions on highlighted fragments will then exercise the shared helper from a second subclass.